The start command runs the app under Robolectric from its launcher. It prints each screen and follows the activities the app starts, but it ignores any services the app asks to start. When an activity calls startService, nothing happens to that request. Any output or crash from the service never appears, so the run hides part of what the app does. The walk should also bring up each requested service once, the way Android would, and report whether it runs or what it throws.

Today the walk in StartApp takes intents from a queue and skips any class name already in the `seen` set. For each new one it builds an ActivityController through AppHost, prints the screen, and adds the activities the app started back onto the queue, both on success and in the catch. Service start requests are recorded by Robolectric's shadow application and never drained, so services are never created. I want to drain them with `getNextStartedService()` and create each one with `Robolectric.buildService(...).create().startCommand(0, 1)`, then run the main looper once through AppHost so work the service posts gets a chance to run.

I'll share the `seen` set with activities so each service is created once, using the first intent that asked for it. That matches how Android keeps a single instance. I drain at the start of each activity step, so services asked for by the previous screen show up before the next one. I drain once more after the queue empties, to catch requests made by the last screen. I'm not adding services to the activity queue, because they need a different controller. The class comes from `Class.forName` with an unchecked cast to `Class<? extends Service>`, so the method needs `@SuppressWarnings("unchecked")`. Any failure, whether a missing class, a cast problem or an exception in onCreate or onStartCommand, is caught and printed through `AppHost.describe`, the same way activity failures are. Intents without a component would throw a NullPointerException when `getClassName` is called on the null component, outside the try. I should probably check whether the app ever sends implicit service intents.

A test should check three things. A service started from an activity's onCreate is printed as "== service" followed by "running". A second request for the same service is skipped. A service that throws prints the description without stopping the walk.